The activities and fragments reach their view models through getter calls such as getBaseViewModel(), getBaseFragmentViewModel() and getMainTabActivityParent(). That reads as Java in a Kotlin codebase. Subclasses should use property-style access instead, with the same screen events, refreshes and navigation as today.

In this stats screen, getBaseViewModel() is called in three places. initObservers uses it to observe openTripCategoryPage and launch TripCategoriesEditActivity for a result. onActivityResult uses it to call resetStatistics after a RESULT_OK with SUB_ACTIVITY_REQUEST_CODE, before the screen reopens on DURATION. onStart uses it to push the DRIVING_DATA_GRAPH open-screen event. The getter style probably comes from the base classes exposing a method instead of a property. The base activity and base fragment probably need to expose baseViewModel, baseFragmentViewModel and mainTabActivityParent as properties, and the old getter names have to go, or a Kotlin property would clash with them.

Every subclass has to switch over at once, including TripsActivity, TripCategoriesEditActivity, the Only You fragments and the files not listed here, or the build breaks. This is a pure rename, so no ordering changes. In particular, clearCurrentUnseenIndicators still runs after super.onBackPressed(). Tests should confirm that each screen still pushes the same screen name and still triggers resetStatistics after a category edit.